This divider decoration calls RecyclerView, LayoutManager and our `Screen` helper through short, opaque names: `K(view)`, `B(view)`, `H(view)`, `.H` on a grid, and `Screen.c(...)`. Nobody can tell what these do without chasing each one, so the drawing and offset logic is hard to review or change safely. We want the class to use the readable, standard method names that the rest of the codebase is also moving to. Dividers, card backgrounds and item offsets must look exactly as they do now.

The decoration sizes item offsets and draws card dividers and background strips. Today it asks the RecyclerView for an item's adapter position with `parent.K(view)`. It reads decorated bottoms and tops from the layout manager with `layoutManager.B(view)` and `layoutManager.H(view)`. It checks a grid's column count through a field `H`, and converts dp to pixels with `Screen.c(n)`. The comment in the constructor even says "count only when H is 1", which tells a reader nothing. `H` also means two different things here: a method taking a view on the layout manager, and a field on `GridLayoutManager`. That makes the code easy to misread.

From how each call is used, I read the intended meanings as follows. `K` returns an adapter position: it is compared against `itemCount` and skipped when negative. `B` feeds every "bottom" computation. `H(view)` is the starting point of `getChildBottom`, alongside the translation rounding. `H` on the grid is compared to 1 to decide `singleColumn`. `Screen.c(2)` and `Screen.c(5)` are small pixel insets. So they map to `getChildAdapterPosition`, `getDecoratedBottom`, `getDecoratedTop`, `getSpanCount()` and `Screen.dp`. The neighbouring classes get the same vocabulary: `Screen.dp`, `getChildAdapterPosition`, `getChildCount`/`getChildAt`, `RecyclerView.ItemDecoration`. Using the same names here keeps the codebase consistent.

I am doing this as a straight rename, not a restructuring of the drawing loop. The loop has subtle ordering around `lastDecoratedBottomLvl` and `lastDividerBottom`. It also has the `hasFlag(flags, 1)` branches and the skipped cards that would end above one already drawn. Any logic change would be hard to verify against the current visuals. One thing stands out: `getChildBottom` actually returns the decorated top plus translation. I'm not renaming or altering that method now, because callers and behaviour stay as they are. It is worth a follow-up look, though, since the name and the value disagree.

For edge cases, a detached or removed child makes `getChildAdapterPosition` return `RecyclerView.NO_POSITION`. The draw loop already `continue`s on `index < 0`. In `getItemOffsets` the existing checks stay: `index >= itemCount`, and a null adapter zeroes the rect. A negative index there still falls through to the existing branches below. The rename doesn't change that, but it should be examined separately. In `singleColumn`, a `GridLayoutManager` counts only when `getSpanCount() == 1`, and any other `LinearLayoutManager` always counts. The `Screen.dp` values must round the same way as before, so corner squares and the 2 dp divider overhang don't shift by a pixel.

Other code has to move with this: `Screen` needs `dp` (and, per a sibling, `dpToPx` and `displayMetrics`). Every other file still calling `Screen.c`, `K`, `B` or `H` needs the same treatment, or it won't compile once the old names go. I'll grep the project for remaining short-name call sites on RecyclerView and layout managers. I'll also update the constructor comment so it refers to `getSpanCount()` rather than `H`.

A test should pin the behaviour, not the names. For a `LinearLayoutManager`, a single-span grid and a multi-span grid, check `singleColumn` and the offsets returned by `getItemOffsets` for the first, middle, last and past-the-end positions. A canvas-recording test of `onDraw` with a few cards should capture the divider bounds and background rects. That includes a translated child, to confirm the rounding of `getTranslationY()` is still applied. These rects should stay exactly the same after the change.